Countdown, reaction and subtitle pushes are each picked up by their own per-control subscription to the meeting server. These pushes should arrive the way other meeting pushes already do, through the meeting session. That gives one routing path and removes per-control listener bookkeeping.

Right now CountdownControl keeps a `push` lambda and a `pushMeetingId`. In `onPresenterCreate` it calls `MeetingServer.addCountdownListener` with the meeting id from `meetingService.getMeetingId()`. It removes the listener in `onDestroy`, next to `stopTimer()`. ReactionControl and SubtitleModel do the same for their own pushes. MeetingSession already has `onServerPush`, which fans status events, messages, breakout notices and AI data out to the listeners and controls that should get them. Countdown is a meeting-level event, so it belongs there too.

I'll drop the subscription state and the `onPresenterCreate` override from CountdownControl. `onDestroy` then only stops the timer. I'm keeping a session subscription rather than some other per-control path because it also removes the case where the meeting id is null at presenter creation and nothing gets subscribed. CountDownInfo will go to the event listeners' `onCountDown`. Whatever implements that probably needs to call `setCountDownInfo`, and that still needs checking. I'll update the doc comment. A test should check that a CountDownInfo pushed through the session reaches `setCountDownInfo`.